When a follow request fails in the CB live room, the error toast and the follow-state recovery assume the target user is in the UserLevels cache. If the uid isn't cached, the activity crashes with a null dereference. Failed follows for uncached users should show the toast with an empty name and skip the recovery step instead of crashing.

In CBLivingActivity's follow-result handling, the blocked-account toast and the errorCode 10000 self-follow toast both call UserLevels.findUser(...).getNickName() directly. After any nonzero errorCode, the recovery line calls findUser(uid) twice to flip the follow flag back. findUser can return null for a uid not in the cache, including the -1 default from getLongExtra, so each of these dereferences can throw. LivingActivity and BaseFollowPresenter already guard against this with their own private nickNameOf helpers, which return "" when the user is missing. SearchPresenter and LivingUserInfoDialog still make the unguarded call.

Copying that helper a third time would be the wrong fix. I'm moving it into UserLevels as a public static nickNameOf and pointing every caller at it, including the two classes that had their own copies. The recovery step can't use a name fallback, because there is no cached flag to restore, so I'm wrapping it in a null check in both living activities. The stop() call that follows still runs either way. A test should send a failed follow result with each error code for an uncached uid and confirm there is no crash and the toast carries an empty name. It should also confirm that a cached user's follow flag is still inverted.